The camera capture in DashboardActivity builds its intent from raw strings: the action "android.media.action.IMAGE_CAPTURE" and the extra key "output". It needs a comment to explain what they mean. The code should say what it means directly, so it is easier to read and harder to mistype, without changing how photos are taken or saved.

The method gets a FileProvider URI for outputMediaFile and stores it in imageUri. It records the path in tempPath. It then starts an intent with the literal action "android.media.action.IMAGE_CAPTURE" and puts imageUri under the literal key "output". A comment is there only to explain that "output" is the EXTRA_OUTPUT key, so the camera writes the full-size photo to imageUri rather than returning a thumbnail. The strings work, but the next reader has to trust them, and a typo would fail silently.

I will import android.provider.MediaStore and use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Their values match the strings, so behaviour stays the same. I will keep the note about full-size output versus a thumbnail and drop the part that explained the key. The report-bug screen is getting the same treatment for its permission request code. A test should pin down that the started intent has the capture action and carries imageUri under EXTRA_OUTPUT.